The scan-line visibility calls in MainActivity use bare integers, 0 and 8, for visible and gone. One spot needs a comment to explain them, and the other spots have no comment at all. Anyone reading the scan start, the timeout path or the cancel paths has to remember what the numbers mean. This readability cleanup should replace every such call with the named Android visibility values so the intent is obvious, and the on-screen behavior should stay exactly as it is.

Right now `ivline` is shown with `setVisibility(0)` when the scan starts. A comment above that call explains that 0 is View.VISIBLE and 8 is View.GONE. Later, wherever the animation is stopped, the line is hidden with `setVisibility(8)`. That happens in the delayed runnable posted through `handler.postDelayed(time2, UPDATE_INTERVAL)`, in the branch that resets `ivscan` to the finger drawable, and in the branch that shows the "Scan Required upto 5 seconds" toast. The literals match the framework's values, so nothing is broken. The problem is readability, and the explanatory comment only helps at the first call.

I'll switch every call to `View.VISIBLE` and `View.GONE`. Then the explaining comment is redundant and I can drop it. The neighbouring comments about the TranslateAnimation range and the toast cancel timing stay. `View` is already referenced in the class declaration through `View.OnTouchListener`, so no new import should be needed. I considered `View.INVISIBLE` for the hide calls, but that would keep the line's layout space and change the layout, so GONE stays to match the current 8. The values are identical, so behavior can't shift. No test is really needed beyond a quick manual check that the line still appears during a scan and disappears on timeout and cancel. I should also search the file for any other raw visibility integers I haven't covered.